VisibilityCollector, like the other hand-written coroutine lambdas in this package, is built on unclear types (k1e, bg5, rw2) and an unclear helper (is1.L) rather than the real Kotlin coroutine machinery. That makes it hard to read, and it cannot interoperate with standard continuations. It should sit on the standard coroutine runtime types. Its behaviour must not change: a false emission disposes the state, and a true emission does nothing.

Today VisibilityCollector extends k1e(2, completion) and implements bg5. Its completions are typed as rw2, and invokeSuspend checks its incoming result through is1.L. create builds a fresh collector per emission and casts the value to Boolean. invoke then runs invokeSuspend with Unit and returns Unit. At label 0 the body disposes the StateWrapper only when visible is false. The shape clearly mirrors a suspend lambda of arity two, so I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Any?, Any?, Any?>. That class is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the class itself becomes internal so the dependency doesn't leak.

The signatures follow from the real base. create takes Continuation<*> and returns Continuation<Unit>, so the completion passed on to the new instance needs an unchecked cast to Continuation<Any?>. invokeSuspend now takes Result<Any?>, so invoke has to pass Result.success(Unit) rather than bare Unit. The is1.L check becomes result.getOrThrow(), which probably preserves the rethrow-on-failure semantics. I'm applying the same conversion to the sibling lambdas: TvResetFocusAction, EventForwardCollector, ProgressAnimation and RecomposerRunner. A test should pin down three things: false disposes the state exactly once, true leaves it untouched, and a non-Boolean value still fails the cast in create.